The upload scanner decides what happens to each file by comparing transfer status and error codes against bare integers such as 0, 1, 2, 3 and 5. It also sets its own per-file state from a literal 0. The download side has the same habit. Nobody reading these branches can tell what "status 3 with error code 3" means without digging into the transfer layer, and one wrong digit would silently misroute a file. The comparisons should read by meaning, with the behavior left exactly as it is today.

Right now the PeriodicUploadScanner polls each file's TransferStatus and branches on raw numbers. Status 2 marks the file COMPLETED. Status 3 with errorCode 3 is also treated as COMPLETED, because the server already holds the file. Any other status 3 is FAILED, and everything else is UPLOADING. The retry path checks 2 for completion and 1, 5 or 0 for still uploading, and treats anything else as a retry. The progress update skips statuses 0 and 5 because they carry no progress. It forces the uploaded size to the full size for status 2 and for status 3 with errorCode 3. The info holder's state defaults to a literal 0, even though the class already has named states like NEW. The comments exist mainly to decode these numbers, which is a sign the numbers themselves are the problem.

I want every comparison to use named values. My plan is to give TransferStatus named constants for init, transferring, completed, error and handshake, plus one for the server-already-has-the-file error code. The scanner then compares against those names. I prefer this to adding local constants in the scanner, because the numbers belong to TransferStatus and the download code would otherwise have to copy them. I'm not turning the status into an enum here, since the field is an int that probably comes from the transfer layer. Changing its type would ripple far beyond this cleanup. The state field defaults to NEW, which I need to confirm equals 0 so the default stays the same. The comments get rewritten in terms of meaning rather than digits.

The edge cases are all about not shifting values. Each named constant must equal the literal it replaces: completed is 2, error is 3, file-exists is 3, transferring is 1, handshake is 5, init is 0. The null check on status before the progress update has to stay in place. Downloads need the same treatment. DownloadInfo's state should default to NEW. DownloaderClient should assign INTERRUPTED, COMPLETED and FAILED from PeriodicDownloadScanner instead of 4, 3 and 2. That only holds if those constants really carry those values, which I still need to check.

A test should pin down each constant's numeric value. It should also drive the scanner's state mapping with the error status plus the file-exists code and get COMPLETED. A plain error should give FAILED. Init and handshake should give UPLOADING and be left out of the progress update.